When a frog's profile is shown, then left for the photograph zoom, then returned to with Back, the profile builds its view again and makes a fresh audio player. The player from the earlier view is never released, and the file descriptor opened for the audio stays open. Going back and forth like this leaks native media resources. The old player should be freed when the view is rebuilt, and the descriptor should be closed once the player has it.

In FragmentViewProfile, the audio setup opens a ParcelFileDescriptor for the frog's audio file and assigns a new MediaPlayer to the mediaPlayer field without checking what the field already holds. When the user opens the zoom from the photographs panel and presses Back, the profile's view is built again and this code runs a second time, probably because the fragment stays alive on the back stack while its view is recreated. The earlier player is then overwritten and never released. The descriptor is also never closed, even though setDataSource keeps its own copy of the file descriptor. My fix is to release any existing mediaPlayer before creating a new one, and to close the descriptor in a finally block around setDataSource so it also closes if that call throws.

The test in FragmentViewProfileTest needs ShadowMediaPlayer to have a media info provider, or data-source setup fails under Robolectric. It should grab profile.mediaPlayer before navigating to the zoom. After the first Back it should assert that this first player's shadow state is END, which proves it was released when the view was rebuilt. The second Back should still land on FragmentBrowse.